The temperature home screen, like the BMI, weight and exercise home screens, still uses names left over from the blood-pressure screen: the constant that opens the add screen, the method that loads the readings, and the listener classes for loading and for delete/share results all say "BP". Anyone reading or debugging the temperature screen is misled into thinking it deals with blood pressure. I want every measurement screen to use names that match its own measurement, with no change in behaviour, so the code is easier to follow and safer to maintain.

Right now TEMPURATUREHomeFragment defines ADD_BP = 3, loads its data through a private getBPList(), and passes its TEMPURATUREAsync a GetBPListener whose onSuccess takes a parameter called mBPList. Its delete and share calls to DeleteShareTEMPURATUREAsync pass a DeleteShareBPListener. Everything works. The add button calls swithFragment(ADD_BP), and that case opens AddTEMPURATUREFragment. So the only problem is that the names describe the wrong screen. The same leftovers are in the BMI, weight and exercise home fragments, which probably all started as copies of the blood-pressure screen.

My plan is a pure rename in each fragment. In this file ADD_BP becomes ADD_TEMPURATURE, getBPList becomes getTEMPURATUREList, GetBPListener becomes GetTEMPURATUREListener, DeleteShareBPListener becomes DeleteShareTEMPURATUREListener, and the onSuccess parameter becomes tempuratureList. I keep the existing "TEMPURATURE" spelling because the class, async task, bean and add-fragment names all use it already. Fixing the spelling would spread into many other files and is a separate job. In the other fragments the new names follow each screen's own style: ADD_BMI, ADD_WEIGHT, ADD_EXERCISE, getBMIList, GetWeightListener and so on.

I thought about moving the shared constant and listener shapes into a common base class or interface, since the four fragments are nearly the same. That would be a real refactor. The async classes take these concrete inner listener types, so their signatures would change too, and behaviour could shift in subtle ways. A rename keeps the risk low and still removes the confusion.

The part that needs care is outside this file. GetBPListener and DeleteShareBPListener are public inner classes, and TEMPURATUREAsync and DeleteShareTEMPURATUREAsync probably declare constructor parameters and fields of type TEMPURATUREHomeFragment.GetBPListener and DeleteShareBPListener. Those have to be updated together with this file, and the same goes for the BMI, weight and exercise async classes. I also need to search for any outside use of the public ADD_BP constants, such as HomeScreen switching fragments by number. The value stays 3, so a caller that uses the literal number still works, but a caller that uses the name would not compile.

There are a few edge cases. Inside one fragment, getBPList is called from onCreateView and from the delete branch of the delete/share listener's onSuccess, and both calls must be renamed. The switch case and the click handler must use the same renamed constant. ADD_TEMPURATURE keeps the value 3, which is different from SELECT_RELATIVE (2), RECORDS (1) and MESERMENT/SHARE (0), so the switch cases cannot collide. Comments that mention the old names should be checked. The comments shown talk about behaviour, not names, so they can stay as they are.

The compiler is the main test: once every reference is updated, the project should build with no "BP" names left in these fragments. After that, a quick check on the device should confirm that nothing changed. Tapping add on the temperature screen still opens AddTEMPURATUREFragment. The list still loads when the view is created and fills mainList and UNfilteredList as separate copies. A delete made while online still reloads the list and puts the mode back to none. Doing the same round of checks on the BMI, weight and exercise screens would show that they behave as before too.